The handshake API factory, like the other module API factories, still imports placeholder types from an `unnamed` package: `ApiServiceFactory`, `NullChecks` and `Provider`. Those types are not the real dependencies, so the factory cannot bind to the Retrofit instance the graph provides. It should use the actual Retrofit, Dagger and javax.inject types so that it compiles and wires up like the rest of the data layer.

Today `HandshakeModule_ProvideHandshakeApiFactory` casts `retrofitProvider.get()` to `ApiServiceFactory` and passes the result to `HandshakeModule.provideHandshakeApi`. It then wraps the returned value in `NullChecks.checkNotNull`. All three imports come from `unnamed`, which does not match the real `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The module method probably expects a `Retrofit`. The sibling factories for demat, consent, DP hold, funds, order margin and position book carry the same placeholders and get the same fix, so I keep this file consistent with them.

The fix swaps the imports and retypes the cast and the static method's parameter to `Retrofit`. `checkNotNull` moves to `Preconditions`. Aliasing the old names would keep the mismatch alive, so I don't. Behaviour otherwise stays the same: the provider is still read on every `get()`, nothing is cached, and a null from the module still fails immediately. I still need to check that `HandshakeModule.provideHandshakeApi` takes a `Retrofit` and that the component binds one. A test should check that `get()` returns the module's API for a given Retrofit and throws when the module returns null.